The level activities use bare numeric literals in several places where the Android framework defines named values. API-level checks for immersive-mode flags compare SDK_INT against 18, and getSharedPreferences is called with a mode of 0. Anyone reading the code has to know from memory what these numbers mean, and lint flags them. I want these spots to use the framework's named constants so the intent is obvious. Behaviour must not change. Since the level activities repeat the same code, they should be updated the same way.

In this level activity, the immersive-mode setup builds newUiOptions by OR-ing flags together. The fullscreen flag is added under its own check, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY is added only when Build.VERSION.SDK_INT >= 18, after which the options are applied to the decor view. The preferences file "com.torsalio.fruiteria" is opened with mode 0 in three places. The first is the level-completion path, which commits data that getData later reads for the cloud snapshot. The second is where the settings field is initialised, just after the ad request is loaded. The third is getData itself. Both literals are correct, but they say nothing about why they are there.

The fix is a pure substitution. I replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, and keep the >= comparison exactly as it is. I replace 0 with MODE_PRIVATE, which is also 0, so the file is opened the same way. I use the constants inherited through the Activity rather than Context.MODE_PRIVATE, to match the short style already used. I don't pull the preferences lookup into a shared helper, even though the same getSharedPreferences call appears three times in this class alone. That would be a wider refactor than this cleanup needs. I also keep the local settings variables that shadow the field.

The other level activities need the same treatment. Where they gate other flags or the setBackground calls on 14 or 16, those checks become ICE_CREAM_SANDWICH and JELLY_BEAN, and setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. I still need to check whether this file uses setTextSize with a raw 2, or other bare API levels, anywhere else. No new test is needed because the values are identical. A smoke check should confirm that the build compiles, that immersive-sticky still applies on API 18 and above, and that saved booster and level counts still read back through getData.